In ActionHandler, the toggleable-row branch and the reauthentication branch are hard to read and review. They build their semantics role from an unclear V0.g_2(1) and cast to unclear types W0.a_2 and j.g_2. Maintainers want both branches to use the real Compose and Activity APIs by name. The behaviour should not change, and the types should match the code that calls into these branches.

Today branch 1 of invoke gets its role from V0.g_2(1). It casts `second` to W0.a_2 and passes both to M.c_2 inside `composed`, then applies padding. Branch 1 also builds a toggleable item, so the index 1 probably means Role.Checkbox. The sibling change that replaces V0.g_2(3) with Role.RadioButton backs this reading. The other files also swap W0.a_2 for ToggleableState, including its Off value. So I am replacing the role with Role.Checkbox and the cast with ToggleableState. The M.c_2 factory call itself stays, and so does the padding. Later in invoke, where toIntent returns an Intent, `third` is cast to j.g_2 and its `a` method is called. That is probably an ActivityResultLauncher<Intent> and its launch method, so I am naming those.

Whoever builds this handler must pass values of these types in `second` and `third`. I still need to check those call sites. The null-intent case still launches nothing. A test should check that a reauthenticate action launches the intent exactly once when there is one, and never when there is none. It should also check that the row's semantics report a checkbox role with the given toggle state.